The destination-fetch step for group reservations doesn't plug into the code that calls it. That code constructs it with an extra completion argument and invokes it as a plain suspend function over an untyped collector. It also reads the language through an unclear helper and stores cached rows with the wrong converter. It should build, fetch once, emit, and cache correctly.

Right now LanguageFetchLambda is a plain class with a one-argument constructor and an operator invoke that takes a FlowCollector<List<Destination>>. The callers probably build it the way a compiled suspend lambda is built, passing the owner plus a continuation slot, and call it as a suspend (FlowCollector<Any?>) -> Unit. So I make the class implement that function type and add a secondary constructor that accepts and ignores the completion, since the class holds no continuation state. The collector becomes FlowCollector<Any?>, and emitting the destinations list still fits.

The language currently comes from ef.s.p(owner.languageFlow), which is opaque. I replace it with languageFlow.first(), which takes one value and doesn't keep collecting. The cache write uses ModelConverter.toPassDetail, which looks like the wrong mapping for destination rows. I switch it to toDestinationPass, but I still need to check that its signature takes a (Destination, lang) pair and returns what destinationDao.replace expects. The order stays the same: on failure nothing is emitted and the cache is left alone, and on success the collector gets the list before replace runs. A test should pin down both paths and the emit-before-replace ordering, and check that the language is read exactly once.